The match details score sheet should list its groups in a stable order, sorting the games by their keys without regard to upper or lower case. Server keys are not always uniformly cased. The order must not depend on how the server happens to send them.

The score sheet in the match details builds its expandable groups from the match's "games" object. Iteration order over a JSON object's keys is probably not something to rely on. I want to check how the adapter orders them now and make sure it sorts by key, ignoring case, so "A1" and "a3" sit together ahead of "b2" and are not split by case. Whether the sorting already exists or still has to be written into the adapter needs a look. Either way, the test is what fixes the contract.

In ScheduleTest, I take the first match from LeagueServer.data(). I rename game_1, game_2 and game_3 to "b2", "A1" and "a3", inserted in that order, and drop game_4 so only three groups remain. Then I open ScheduleActivityNew, go to the details of item 0, and assert the three group labels on list_group_result by position. The insertion order deliberately differs from the expected sorted order, so a sheet that simply follows the server's order fails. Plain and case-insensitive comparison happen to agree on these three keys, though. If the code must be told apart from a case-sensitive sort, that needs keys like "B1" beside "a2".